Across the check-detail screens, each place that reads a server reply compares the response code against a bare literal 200. These include the image upload result, the save result and the record-detail load. The same success code is hard-coded in many activities, so the meaning of the check is unclear and any change to the success convention would mean hunting down every copy. These checks should rely on one shared definition of a successful request. Behaviour must stay the same.

In this activity, three callbacks decide success with `200 == ...getCode()`. The upload callback casts to FilesBean and, on success, reads the returned comma-separated path string into `imgPtahs`. The save callback casts to BaseBean, posts the entity on EventBus and closes the screen. The detail callback casts to RecordDetailBean and calls `fillData` only when the code matches, `isResult()` is true and `getData()` is non-null. Sibling activities (the quality custom check, the hidden-danger edit screens, the score-check edit screen) repeat the same literal. Nothing is broken, but the magic number is duplicated everywhere.

I plan to switch each comparison to `ApiHelper.REQUEST_CODE_SUCCESS` from the publiclib request package and add the import. I considered a helper such as `isSuccess(bean)` on the bean classes. Instead I keep the comparison inline: the other conditions in these callbacks (`isResult()`, a null check on data) differ from one screen to the next, and a bare constant changes the fewest lines. I still need to confirm that `REQUEST_CODE_SUCCESS` is an int equal to 200. If it were anything else, every success branch would silently stop running.

Only the left operand changes, so the extra conditions on the detail load stay exactly as they are. The same edit goes into the other detail activities, and probably into further screens that use the literal. A test should feed each callback a bean with code 200 and one with a different code. It should assert that the path parsing, the EventBus post and close, and `fillData` run only in the first case.